In SapConnection's doContent, the local variable holding the SAP connection is named mm_con, which is cryptic and reads like a leftover prefix. It should get a descriptive name so the logon test code, including its close and cleanup in finally, is easier to read and maintain.

doContent declares an IConnection local called mm_con. It is assigned from connectionFactory.getConnectionEx(spec), closed right after the success message is written, and closed again in the finally block if it is non-null, with ResourceException caught there. What the mm_ prefix means is unclear, and nothing else in the method uses that style: the factory is simply connectionFactory. So I am renaming it to connection to match. This is purely a rename. The null check, both close calls, the catch, and the order of statements stay as they are.

Because the variable is local, every reference is inside this method: the declaration, the assignment, the close in the try, and the null check plus close in finally. All of them have to change together or the code will not compile. Nothing outside the method can depend on the name. Behaviour does not change, so a test only needs to confirm that the class still compiles and that the portal component still writes the same output on a successful logon.